Several methods in the shop UI have names that hide what they actually do. The menu bar's "refresh" probably just hides it. The detail-page and personal-center views have an "init" that attaches data to an already-built view. The picture wall keeps an "init" alias only so the activity can call it. That makes the activity's tab and page code misleading to read. Names should match behavior, leftover aliases should go, and runtime behavior must stay exactly the same.

Today `selectTab` and `refreshMenuBar` both call `menuBar.refresh()`. The detail and personal-center pages are built with a constructor, given layout params, and then have `init(this, data, ...)` called before they are added to `contentLayout`. The picture wall's `init` is a one-line wrapper around `showPictures`, and its comment says it exists only because this activity calls it. So `init` here doesn't set up the view. It fills a constructed view with data, which `bind` describes better. I still need to confirm in the menu bar class that what `refresh` does is really a hide before I rename it to `hide`.

I'm renaming the methods where they are defined rather than adding new names beside the old ones. Extra aliases are the kind of clutter the picture wall wrapper already shows. So the wrapper goes, and the activity calls `showPictures` directly. The picture wall's `ApiClient.buildSizedImageUrl` call also moves to `getImageUrl`, which means the `ApiClient` method is renamed too. I'm leaving the public `refreshMenuBar` name alone for now. Other screens probably call it, and renaming it would spread this change further, even though its name no longer matches the `hide` call inside it.

Because these are pure renames, every other caller of the old menu-bar, view and `ApiClient` methods has to be updated, and I need to search the whole project for them. The build will catch any I miss. For tests, I want to pin down that behavior stays the same. Switching tabs should leave the menu bar in the same state as before. The detail, personal-center and picture-wall pages should still show their data and images exactly as they did.